The contest interactor has fallen out of step with the data layer around it, so the contest feature no longer builds. The Contest wrapper now lives in a different package, the API and database loading calls it uses have been renamed, and the response types it accepts are now parameterised. I want the interactor brought back in line with the current data layer so contest loading, registration parsing and post-save reloading build and behave as before. Other screens that use Contest need the same package update.

Today ContestInteractor imports Contest from the old entity.contest package and calls api.loadContests() and database.loadEntityByLongId. Its parse helpers take bare EntityResponse and ListResponse. The surrounding code has probably moved on: Contest now sits under data.database.wrapper, the responses take a type argument, and the two loading calls have new names. None of the logic here is wrong. It just refers to names and signatures that are no longer valid, so the fix is to follow the renames rather than add adapters or keep old aliases alive.

The behaviour should stay the same. parseRegisteredContest and parseUnregisteredContest still build an EntityObject from parseEntityOutside("contest", ...). I will type their arguments as EntityResponse<l_2> and ListResponse<l_2>, where l_2 is the Gson JsonObject alias. With that, the cast of response.data to l_2 is probably redundant, but I'll leave it, since it does no harm. toContestEntities keeps passing response.data to parseEntitiesOutside. The save-reload chain keeps its shape: it loads the stored contest by id, wraps it as Contest and calls updateContest to replace the cached entry. One thing I still need to check is that loadEntityById takes the same id type that contest.id has. The old name mentioned a Long, and the new one does not.

Other places also import Contest from the old package. One component already needs the switch to data.database.wrapper.Contest, and I'll search for any remaining references. Tests should cover three things. First, loadContests turns a list response into one EntityObject per contest and does not touch the cached contests. Second, a contest save triggers a reload by id that replaces the matching cached entry. Third, the register and unregister parsers still produce a contest entity from the response data.